The Frasa activities (15 through 19, and probably others) still use the ad classes through short, unclear names: a loader type called h, calls like a(...) and a.a(req.a), and a banner size AdSize.g. Nobody can tell from reading them what ad type is shown, which id is set, or which banner size is asked for, and they tie the screens to odd package paths. The ad code in these activities should use the ad SDK's own readable public classes and methods. Loading, the id handling and error behaviour should stay as they are.

Today each Frasa activity imports AdRequest, AdSize, AdView and a class named h from a package called c.b.b.a.a. In initAds it builds an h from the activity. It derives an AES key from the SHA-256 hash of the banner_id string, decrypts the ad unit id and hands it over with adLoader.a(...), then calls loadAd. loadAd gets a request from AdRequestFactory.create() and fires it through adLoader.a.a(req.a), which reaches into internal fields. The banner path sets AdSize.g before decrypting its own id. None of these names says what it does, so the ad code is hard to follow or maintain.

The same calls exist under readable names in com.google.android.gms.ads. h becomes InterstitialAd, a(String) becomes setAdUnitId, the internal chain becomes loadAd(req), and AdSize.g becomes AdSize.SMART_BANNER. I am matching each call to its readable counterpart, not rewriting the ad flow. The key derivation, the decryption, the try/catch that only prints the stack trace, and the rule that loadAd runs after the id is set all stay as they are. A broken key still leaves onCreate running. loadAd still throws outside any try if it runs before initAds, and the comments already say so.

The same edit goes into every Frasa activity. AdRequestFactory probably needs to return the com.google.android.gms.ads AdRequest too. It and the build dependency still need a look, so the types line up. A test should pin down three things: initAds ends with a non-null InterstitialAd carrying the decrypted unit id, loadAd hands the factory's request to it, and the banner gets SMART_BANNER. A decryption failure should be logged without stopping the activity.